The UI tests reach into Android widgets themselves. They cast views to EditText to type a PIN or a search term, and they cast to AdapterView to check whether a list has its adapter before reading its labels. That guard lives in MoviesTest, and SeriesTest borrows it. Typing into fields and reading list items should be things the shared test support does, so tests read as user actions and carry no widget plumbing.

Today MoviesTest types text by calling setText on a view cast to EditText, twice for R.id.lock_et and once for R.id.search_et. Its static labels helper checks that the AdapterView's getAdapter() is non-null and returns an empty list if it is not. Otherwise it delegates to App.items. SeriesTest imports that labels helper for its episodes() list, so the test classes depend on each other for what is really support code.

I want the tests to express intent only. Typing goes through App.enter(id, text). posters() and episodes() call App.items directly. This means App.items has to cope with a list that has no adapter yet, probably by returning an empty list as labels did. posters() runs inside App.until in the search step, and it must not throw during the polling window before results arrive. I still need to check that App.items really does this, and how App.enter sets text (on the UI thread, and whether it fires the usual text watchers). Once both hold, the android.widget imports and labels can go, and SeriesTest drops its static import.

The favourites check in SeriesTest changes along with this. It no longer polls for the category text and the poster list together. It presses DPAD_UP, runs the loop for 1000 ms, and asserts that posters() equals "Ocean Lives". It then long-clicks that item, asserts the exact "Do you want to remove Ocean Lives from Favorite?" message, and cancels. That pins down the real state of the favourites list and the remove prompt. The Movies PIN flow should behave as before: "Incorrect Pin" on 1234, then MoviesSingleActivity on 0000.